The API clients in the network module share one injected OkHttpClient.Builder, and each provider adds its own API-key interceptor straight onto it. Because the builder is shared, keys pile up: a client built later carries every key added before it, so gateway requests can carry the Google key and Google requests the gateway key. Each client should carry only its own key, and the shared builder should keep only the common token, pinning and inspection setup. A test should hold this in place.

Today the gateway client, the authority client, the Google geocoding client and the report service provider each take the injected okHttpBuilder, call addInterceptor with their key interceptor, and build. OkHttpClient.Builder is mutable, so addInterceptor changes the one shared instance. Every provider that runs later inherits the interceptors added before it, and the result depends on the order Dagger calls them. The comment on the gateway client says it adds the key "on top of" the interceptors already on the injected builder. That intent only holds if the addition stays local.

My fix in each provider is to call okHttpBuilder.build().newBuilder() and add the key to that copy. newBuilder returns a fresh builder holding a copy of the interceptor list, so the shared builder is never touched. It probably still carries over the builder's connection pool and dispatcher, so the clients keep sharing those. I could instead change the providers to take a built OkHttpClient, or make the builder provision unscoped. Either would ripple through the DI graph and through every other consumer of the builder. Copying inside each provider is local and changes no signatures. The extra build() is cheap.

Any other provider in the project that adds to the injected builder still needs a look for the same pattern. The test should call the gateway client provider and the Google Maps provider with one fresh shared builder, a config and the two key interceptors. It should then assert that the shared builder's interceptor list is empty. That pins down that neither provider leaves anything behind for the clients built after it.